When a user taps a favourite-station widget, the detail screen can show stale bike and free-slot counts, or the wrong data, instead of what the widget itself just displayed. This happens especially after the user switches to another network, or when the tap opens the app in a fresh process. A tap should open the widget's station with the counts from the widget's latest update.

Both the initial widget setup and the update service build a launch intent carrying the station as an extra. Each is wrapped with PendingIntent.getActivity, with the widget id as request code and flags 0. Because the intents match apart from their extras, the system hands back the existing PendingIntent and keeps its original extras. A later update's station never reaches the tap, so the detail screen opens with whatever station was first registered. The fix is FLAG_UPDATE_CURRENT in both places, so each update replaces the extras. The request code stays the widget id so widgets still don't share intents. Cancelling and recreating would also work, but it is heavier and no better.

The detail fragment needs a change too. It refetches the station by id through StationLogic. After a network switch, or in a new process, that lookup can return null, and the fresh argument must then be kept rather than lost. A test should configure a widget, switch networks, run an update with newer counts, restart the app, tap, and assert that the detail screen shows the updated counts.